The DAO classes reach the shared database layer under several different names (DatabaseAccessor, DatabaseManager, DatabaseHelper, DatabaseAccess, each with a matching factory). Every DAO, starting with CategoryAdDao, should use the single, consistent database utility and factory from the base db package. That way the code reads the same everywhere and can be maintained in one place.

Today CategoryAdDao holds its connection as a DatabaseAccessor, built in the Context constructor by DatabaseFactory.getDatabase with CategorySQLiteHelperFactory. The sibling DAOs do the same job through DatabaseAccessor, DatabaseManager, DatabaseHelper or DatabaseAccess, and through DatabaseFactory or DatabaseProvider. LoginDao also still calls TableHelper where the others call TableUtils. Because the names differ, nobody can tell whether these are really the same abstraction, and a change to the database layer has to be traced through many aliases. I'll converge every DAO on DBUtil, obtained through DBUtilFactory.getDBUtil(context, factoryClass). The alternative is to keep one of the existing aliases and point the others at it, but that keeps the muddle.

The change in CategoryAdDao is only the field type, the import and the factory call. The helper factory class it passes stays CategorySQLiteHelperFactory, and the no-arg constructor still leaves mDatabase null. I still need to confirm that the methods the DAO calls on mDatabase exist on DBUtil with the same signatures. A compile of the whole module, plus a test that opens the database and runs a query through this DAO, should pin that down.